The view-state property on the state-holder interface is named `state2`. That is an unclear leftover name, and every caller has to read `stateHolder.state2`, including the fragments' loading checks and the tests that wait for a state. The property should be called plainly `state` everywhere. Java callers should use `getState()`. Behaviour must stay exactly the same.

`StateHolder` exposes the current view state as `state2`. Its implementations override that name: `LiveDataRequestState`, `ToastingRequestStatePoster`, `RequestStateDispatcher` and the delegate inside `CetLoadingLayout`. In `WrongWordsListFragment` the item click, the switch-order child click and both popup word taps return early when `stateHolder.state2` equals `ViewState.LOADING_STATE`. The "2" suffix tells a reader nothing. Now that the interface property becomes `state`, these reads must follow or the file won't compile.

I'm renaming the property in place rather than adding an alias alongside the old one. An alias would keep the confusing name alive and give every implementation two members to keep in step. The rename covers the interface, each override, Kotlin callers such as this fragment and the tests, and Java callers such as `WordsCardFragment.isLoading()`, which move from `getState2()` to `getState()`. I also fix the KDoc in `LiveDataRequestState` that mentions `state2`. Before finishing I should check that no implementer already has another member named `state` or `getState()` that would clash. The logic is untouched: the same LOADING checks stay and `RequestStateDispatcher` still reports the unsupported call. Existing tests that wait on `state` being COMPLETE or SUCCESS already pin that down, so compiling and passing is the check.